The scheduling code in SchedulerUtil checks the boot-completed permission by passing its name as a hand-typed string literal. A typo there would fail silently. Permission checks should use the platform-defined permission names, consistently with the rest of the app.

Before scheduling with a non-negative delay, SchedulerUtil asks the package manager whether RECEIVE_BOOT_COMPLETED is granted to this package. It uses that answer to set the persisted flag, so the job only survives reboot when the permission is granted. The name is currently the string literal "android.permission.RECEIVE_BOOT_COMPLETED". The value is correct today, but nothing checks it at compile time. A misspelling would not show up as an error: the check would simply come back as not granted, and persisted would stay false without any warning.

I'll import android.Manifest and pass Manifest.permission.RECEIVE_BOOT_COMPLETED in its place. The same swap is going in across the other permission and intent literals in the project, so one approach holds everywhere. A local string constant would only move the literal somewhere else. The platform constant has the same value, so the condition, the comparison against PackageManager.PERMISSION_GRANTED and the resulting persisted value all stay the same. No new test is really needed. An existing scheduling test, if there is one, should still show persisted true when the permission is granted and false otherwise.